On recent Android versions, the lock-screen service crashes when it starts its foreground notification. The system now requires every PendingIntent to say whether it is mutable or immutable, and the notification's tap action says neither. The service should start and show its notification normally there, and tapping it should still open the main screen.

In LockScreenViewService4, two places build the foreground notification. Each wraps an Intent for MainActivity2 (with CLEAR_TOP and SINGLE_TOP) in PendingIntent.getActivity with flags of 0, sets it as notification.contentIntent, and then calls startForeground. When an app targets Android 12 or later, the platform refuses a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. That kills the service before startForeground runs. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I'll pass FLAG_IMMUTABLE at both call sites. The other lock-screen services need the same fix. LockScreenViewService2 and LockScreenViewServicee also pass 0. LockScreenViewService builds its PendingIntents through TaskStackBuilder with only FLAG_UPDATE_CURRENT, so I'll OR FLAG_IMMUTABLE into those. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look in case the call has to be guarded. A test on an Android 12 or later device should check that each service starts in the foreground without throwing. It should also check that tapping the notification opens MainActivity2.